The remote-config Koin factories for the DAO and the repository resolve their dependencies through a `Koin.get` call with four arguments. That call no longer matches the Koin API the project builds against. The module should compile again and resolve `RemoteConfigDatabase` and `RemoteConfigDao` unqualified, as it does now.

`RemoteConfigDaoFactory` and `RemoteConfigRepositoryFactory` each call `scope.getKoin().get(...)` with the class, a null qualifier, the scope itself and null parameters. The result is cast afterward. Each factory throws `IllegalStateException` if the result is null. The `get` overload these calls target apparently takes only the class, qualifier and parameters, with no scope argument. So the extra `scope` is the problem. I drop it, leaving class, null qualifier and null parameters. Keeping scope-aware lookup through `scope.get` would be the other route. I avoid it because the current code already goes through the root `Koin` instance. The lookup is unqualified, so nothing scope-specific seems to be needed.

The null check and its error message stay exactly as they are. Other factories in this file probably use the same four-argument form, and that still needs a look. A test should start a Koin context that registers `RemoteConfigDatabase`, then invoke both factories and check that they return non-null instances. It should also check that a missing registration still throws `IllegalStateException`.